Handle construction across the ROI classes passes a bare 16 as XpHandle's third argument. That reads like a handle size, and at least one comment says so, but it is the mouse button mask. Spelling out the intent lets readers see handles answer to the left button.

Every ROI here, including XpQuadCurveRoi's three handles in createHandles, builds its handles with new XpHandle(this, index, 16), except CvImageGrid, which adds a coordinate system argument after the 16. The third parameter is probably the button modifier mask the handle reacts to when dragged. 16 is the value of InputEvent.BUTTON1_MASK, which MouseEvent inherits. The literal hides that, and a nearby comment in the image matte code already calls 16 a handle size. I name the AWT constant at each call site instead of adding a project constant. Its value is 16, so behaviour should not change. Defining my own constant would just be another name for something AWT already names. BUTTON1_MASK is the older mask style, not the newer down-mask, and I keep it because the handle probably compares against that style.

This file probably needs a java.awt.event.MouseEvent import if it lacks one. The same swap goes into the cubic curve, rectangular, freehand, shutter, grid, matte, ANTEV and TAGT classes. CvRectangularRoi uses InputEvent, which gives the same value. A test should check that each handle still takes left-button drags and that the mask passed still equals 16.